The season leagues job tests only cover joining a rival league by its code. The rest of the leagues flow has no end-to-end check: creating a league and copying its code from the confirmation screen, the "my leagues" list with accepting and declining invites, the league hub (its table, sharing the invite, leaving the league), and the overall leaderboard. These screens talk to the server in several ways, and a regression in any of them would go unnoticed. I want job tests that drive each of these flows against the fake server and check both what the user sees and what the server records.

Right now the test class has a join-by-code test. It opens the leagues tab, fills in a rival league's code, presses join, and waits for the user to show up in that league's members and for the success text to appear. There are helpers for the tab's start screen, for finding fragments by destination id, for collecting the data bindings under a view, and for draining the paths the mock server has received. Everything I need for the remaining flows is probably already there, apart from a way to read ranking rows.

Two screens show a ranking table: the hub's table and the overall leaderboard. The user's own row uses ItemLadderSelfBinding and everyone else uses ItemLadderBinding. So I'll add a small rows(root) helper that merges the team names from both binding types into one set. That way the assertions don't care which row is the user's. Comparing to the set of "Home Side" and "Rival Side" also keeps them independent of order.

For creation, I type a name into the form's bound text field. The button only becomes enabled once the form is complete, because the start game week comes from the stored game weeks, so I'll wait on isEnabled before clicking rather than click straight away. After that I check the server's single league with that name: its only member should be the user. On the confirmation screen I wait for the invite layout's viewModel league to be loaded before pressing copy, and then the clipboard should hold the league's code.

For my leagues, I seed one league of my own plus two rival leagues, and put invites for both rival leagues into server.season.invites. I find each invite row by its item name rather than its position, because the list order is probably not guaranteed. I decline one invite first and check that only invite id 1 remains. Then I accept the other and check three things: membership, that the invite list is empty, and that the invite rows are gone while the joined league is now listed. I also assert that the declined league never gained the user.

The hub test is the trickiest. It covers these steps:
- The share button only works once the league has loaded. The click also seems to go through a server call to track_sharing, so I idle the looper for a second before clicking, then poll the started activities for an ACTION_CHOOSER.
- The expected share text comes from league_hub_share_league_message, built with the code and a join link. I'm assuming the link prefix is the example host the tests use, so that needs checking against the test config.
- I also assert that the track_sharing request was received.
- Leaving happens on the About page at pager index 1. I wait until its viewModel has the league, click its single button, and fetch the dialog by the "leaveLeagueDialogTag" tag. Then I press leaveButton on its binding.
- Finally the user should drop out of the league's members, and navigation should return to leaguesFragment.

The leaderboard test needs both a rival league and an own league, so that two teams rank. I click the leaderboard item's container and wait for leagueLeaderboardFragment to show both teams. I also check that a request path, with its query stripped, ends in season/ranking/leaderboard. The new imports are ItemInviteLeagueBinding and LeaveLeagueConfirmationDialogFragment. No production code should need to change, provided that the binding field of the dialog is reachable from the test.